Across the TwodataFragment screens, the "pref" SharedPreferences file is opened with a bare literal 0 as the mode. A comment has to explain what that number means. Readers should be able to see the private-mode intent straight from the code, and all fragments should read and write the file the same way.

In this fragment, getpreferences opens the "pref" file with getSharedPreferences("pref", 0) and returns the stored string, or "0" when the key is missing. Its Javadoc has to explain that mode 0 is MODE_PRIVATE. Other fragments in the package do the same thing, and a couple spell out fully qualified names like android.content.Context.MODE_PRIVATE. The cause is a magic number, not a behaviour bug. MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The same file is still read, and the "0" default is kept.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment but keep the note about the default. A shared helper might be tidier. But each fragment has its own private copy, and a sweep across all of them is smaller and safer. TwoDataFragment_TopStores writes with SavePreferences, so it needs the same fix. A test only needs to show that a value saved there still reads back here, and that an unsaved key still gives "0".